The emulator-driven tests for the racing MIDlet fail on slow or busy machines even though the game is behaving correctly. Every wait in ChampionshipTest, RaceTest and the shared helpers carries its own short time limit, for example one second for a cursor move or a pause, or twenty seconds for a menu to appear. When the host is slow these limits expire first and the test reports a false failure. The wanted outcome is that a wait lasts as long as the game really needs. A test should still fail, with the name of the state it was waiting for, when that state truly never arrives.

Right now each call to waitUntil in ChampionshipTest passes a deadline in milliseconds, and the helper fails with "timed out waiting for" plus the name once that deadline is reached. The numbers are spread across the file. "cursor", "pause", "resume", "digit taken" and "next racer" get 1000. "standings" gets 5000. The two "race menu" waits and "next step" get 20000. No single number is correct. Each was chosen to suit some speed of the machine and the emulator. On a slower run, a digit typed in the pause menu or a cursor step can easily take longer than a second to be handled, and the test then fails even though nothing is broken.

The cause is that these limits try to do two jobs at once. They act as a guess at how long the game should take, and they are also the only protection against a hang. The tests check states and ordering, not speed, so the first job does not belong here. I want one generous limit inside the Emulator's waitUntil, a HANG constant of 300000 ms. Its only purpose is to stop a stuck state from blocking the run forever and to make that state name itself in the failure message. waitUntil then takes just the name and the condition, and every caller drops its millisecond argument.

I could raise each number one by one instead. But that keeps a scatter of magic values that will go stale again. It also leaves the mistaken idea that a bound is part of what a test asserts. A single constant puts the decision in one place. The cost is that a real hang now takes up to five minutes to report instead of one to twenty seconds. I accept that, because the failure message still names the missing state, and a hang is rare while a slow run is common.

The signature change touches the other callers too. The canvas-stop wait in toMainMenu moves into a stopTicks helper. waitForMenu and current() lose their own limits. RaceTest's press and drive loops had their own try counts and end times, and they should become a repeat helper built on waitUntil, so that retrying an input falls under the same single limit. The ExitTest thread check can also turn its fixed sleep into a wait. In ChampionshipTest the type helper still sleeps 100 ms between digits after each "digit taken" wait. I leave that sleep alone, since it only spaces out the key presses and does not bound anything.

One thing needs care. Some conditions depend on input the test has already sent, such as cursor returning to X == 0 after key('6'). With a long limit, a key that gets dropped no longer fails within a second. It now hangs until HANG runs out. That is exactly why the input path in Emulator is being reworked to deliver keys between ticks. Whether every key() call here goes through that path still needs a look.

As for testing, the existing scenarios are the tests. They should pass unchanged on a slow host, and they must keep the same assertions on a_7, b_2, s_4, i_4 and i_5. A condition that can never hold should still fail with "timed out waiting for" followed by its name.